The Cache-Control parsing in this class still calls the old `HttpUtil.parseNonNegativeInt` helper for the max-age, s-maxage, max-stale and min-fresh directives. The rest of the project is moving onto the current OkHttp internal utilities. The parsing should use the same non-negative integer conversion as the rest of the code. The defaults must stay as they are: -1 for most directives and Int.MAX_VALUE for max-stale. Cached responses must be treated exactly as before, while the code drops its dependence on the older helper.

Right now, the `when` over directive names handles four numeric directives by calling `HttpUtil.parseNonNegativeInt(default, parameter)`. max-age, s-maxage and min-fresh pass -1 as the default. max-stale passes Int.MAX_VALUE, so a bare "max-stale" with no number means any staleness is accepted. The boolean directives (no-cache, no-store, private, public, must-revalidate, only-if-cached, no-transform, immutable) just set flags and need no change.

I plan to import `okhttp3.internal.toNonNegativeInt` and call it as an extension on `parameter`, carrying over each default unchanged. That puts the parsing on the same helper the rest of the code appears to be adopting, and it removes this class's dependence on `HttpUtil` for these calls. I could keep a local wrapper with the old argument order, but that would just be indirection. The one trap is argument order. The old call puts the default first and the string second; the extension takes the string as receiver and the default as its only argument. I have to make sure max-stale keeps Int.MAX_VALUE and the others keep -1. I also need to check that `toNonNegativeInt` handles a null `parameter` and non-numeric, negative or overflowing input the way the old helper did, since I can't assume they match.

Once nothing uses `HttpUtil` here, its import can probably go. The new `CacheControlResult` data class holds these same fields, so the parsed values should feed it unchanged. Tests should cover: each numeric directive with a valid value; a missing value, which gives -1, or Int.MAX_VALUE for max-stale; a negative value; a non-numeric value; a value too large for an Int; and mixed-case directive names.